When a collection title starts with a lowercase letter, the home list's sections and fast-scroll alphabet disagree with the list's order. The lowercase title is grouped under its uppercase letter even though it sorts after every uppercase title. Lowercase-initial titles should get their own section, placed after the uppercase sections, so headers and scrolling match what is listed.

Collection.getFirstLetter currently upper-cases the first character of asciiTitle, so "kuro Nights" is reported as "K". The collections themselves are probably ordered case-sensitively through compareTo, which puts "kuro Nights" after "Tidewalker". The section keys and the order then contradict each other. "K" names a section before "T" and also a stray item after it. That probably yields a split or duplicated section and a fast-scroller letter that jumps to the wrong place. I could make the ordering case-insensitive instead. But the sort is the established order, so the smaller and more consistent fix is for the section key to follow it. I will keep the letter's case and update the doc comment to say why.

Titles starting with digits or punctuation are untouched, because upper-casing never changed them. In CatalogueTest I serve three collections, "kuro Nights", "Tidewalker" and "Kaze Runner". The test should pin that the alphabet reads "K T k". After scrolling to the last position, the list should show "Tidewalker", then a "k" header, then "kuro Nights". Other code that might still compare letters case-insensitively needs a look.